Several GameCanvas members have names that do not match what they do. stateChangePending really marks a pending level load, and updateSpecial really steps an enemy's guns. Rename these to honest names and keep BossTest in step, so the boss test reads correctly and still passes.

In BossTest, the level-3 wait checks GameCanvas.stateChangePending. Elsewhere in the tests, the level-jump helper sets that flag together with gameState 5, and setting it with an unknown levelId leads to the "ld: " error screen. So the flag means a level load is pending, and it becomes levelLoadPending. The test also steps a wave gun by calling GameCanvas.updateSpecial. That call advances the fire pattern: velX goes from 95 back to 0 and score becomes 1 once the gun has fired. That is gun updating, so it becomes updateGuns. These are pure renames as part of a wider GameCanvas renaming, not changes in behaviour. The alternative of keeping the old names as aliases would leave two names for one thing.

Every reference has to move together. The GameCanvas declarations, Phone's level helper, LevelEndTest and ErrorScreenTest all need the new names. Any callers inside the game code still need a look. The BossTest assertions stay the same, and they pin down that the wave gun's pattern wraps and fires under the new method name.